The Hero field that records whether the last paint call was skipped is named wasMoving, which misleads readers into thinking it tracks movement. It should get a name that matches its real meaning, so the alternate-frame skip logic in paint is easier to follow and maintain.

In paint, the body runs when skipPaint is false or when the previous call was skipped. Afterwards the field is set to skipPaint && !field, and skipPaint is cleared. So a skipPaint request set every frame draws only on alternate frames. The field holds exactly "this call was skipped," and the doc comment already says so, yet it is called wasMoving. That name has nothing to do with motion and invites someone to set it from movement code, which would break the alternation.

I am renaming it to wasSkipped in the declaration, the paint condition, the update after the draw block, and the doc comment. Behaviour stays identical. The field is private, so references elsewhere in the file are the only other places to check. The name itself is the fix, so no restructuring is needed. A test could set skipPaint before several consecutive paint calls and confirm drawing alternates, skip then draw. It could also confirm that a single request hides only one frame.